When a recycled InfoItemView is bound to a model whose content type is neither "text_template_no" nor "text_keywords", or whose keyword list is null or empty, it keeps showing the sections left from its previous model. Stale content appears in the list. Such rows should show none of those sections.

Today bind sets layout01 from isShowLayout1. It then touches layout11, layout21 and layout31 only inside the branches for "text_template_no" and "text_keywords". In the keywords branch, layout11 is shown for two or more results and layout31 for exactly one. Any other content type, or a null or empty keyword list, falls through without changing those three views. Because views are reused in a list, a row keeps whatever visibility the last bind left. The doc comment even describes this as the intended behaviour.

I plan to reset layout11, layout21 and layout31 to GONE right after the layout01 handling and before the type checks. The existing branches then only have to turn on what they need. Their explicit GONE calls become redundant but harmless. I prefer this to adding an else branch for each fall-through case, because a single reset also covers any path I might miss. I also plan to update the doc comment to say that unknown types and empty keyword lists hide all three sections.

A test should bind a keywords model with one result and then rebind the same view with an unknown type. After the second bind, all three sections should be GONE. A second test should do the same with a null keyword list.